Test helpers are duplicated. MemberTest keeps its own register helper that seeds a server member with password "secret1". Backend's loginNewMember seeds a member with "secret", and GoodiesTest has a private dialog-text reader. Seeding a member without logging in should come from one shared helper, with one password used throughout.

Backend.loginNewMember does two things at once. It creates a member with a random UUID email and password "secret", puts it into server().members, and then logs in through MemberClient.login. MemberTest needs only the first part, so it duplicates it in a private register method, and that method uses "secret1". That means two different test passwords exist for the same kind of fixture. Another check, probably a client-side password validation, may well reject the shorter one, which is likely why MemberTest picked "secret1".

I'll split the seeding out into a static newMember() that returns the email. loginNewMember will call it and log in with "secret1", so both paths agree. MemberTest then drops register and calls Backend.newMember(). GoodiesTest can read its prompt through Backend.dialogText, so its private prompt() helper can go. Tests that rely on loginNewMember, for example any that compare a password, still need a look, because the password changes to "secret1".